After the main screen is rebuilt (rotation, process restore), the Home tab stacks a second content page on top of the one the system already restored, and the same happens in the Loan and Mall tabs. Each tab should show exactly one page after a rebuild, keeping the restored one.

Right now HomeFragment.initView always commits an add of createContentFragment() into layout_content_home with the tag "HomeFragment". On a fresh start that is fine. On a rebuild, though, the child fragment manager has already restored the earlier page under that tag, so initView adds a second one on top. The page the user sees is then the new one, and webFragment points at the new one too. The same pattern exists in LoanFragment and MallFragment, so I fix all three the same way.

The fix is to look the tag up in getChildFragmentManager() first and only add when nothing is there. When the restored page is a WebViewFragment, I point webFragment at it, so refresh and scroll checks act on the page that is actually showing. When it is some other type, I leave it alone. createContentFragment() still runs before the check, so its side effects still need a look. A MainActivity test should select the tabs, recreate the activity, and check that each tab's child fragment manager holds exactly one fragment.